The login message that the mgbus client builds hardcodes its JSON template, its field keys ("_fm", "_dg", "_sdk") and the SDK string "JMgbus 0.4.2.3". The same version also appears as a bare literal in the ping reply. When the version bumps, these copies drift apart. The SDK name, version and login protocol keys should each be defined once and shared across the client.

Right now the "l" branch formats a literal JSON template with the client name, login key and six random digits. It sets "_fm" when multi-login is forbidden and "_dg" for debug login. Then it stamps "_sdk" with the literal "JMgbus 0.4.2.3". The ping handler in the config service separately embeds "0.4.2.3". Nothing ties these together, so a release could report two different versions. I'll move the template, the key names, the SDK name and the version into JMgbusUtil constants. The SDK field then becomes JEDGE_MGBUS_NAME plus a space plus JEDGE_MGBUS_VER, and ping uses JEDGE_MGBUS_VER too. This follows the same cleanup the socket client is getting for its default host, port, handler key and log colours.

The wire format must not change. The template constant has to keep the exact JSON, including the trailing newline, and the three key constants must equal "_fm", "_dg" and "_sdk". A test should build a login message with both flags set. It should assert the keys and values are byte-for-byte what the server expects today, and that the ping text carries the same version string.